The swatch click listener in the colour picker calls RecyclerView through short, unclear methods (`P`, `J`) that are not part of the public androidx RecyclerView API. It should use the standard RecyclerView API, like the other adapters, listeners and decorations, so it builds against the real library and is readable.

On click, the listener reads the clicked view's adapter position through a static `RecyclerView.P(view)`. It then calls `J` on the adapter's `recyclerView` with `selectedPosition`. By analogy with the `unselect*` helpers in `ColorPickerAdapter`, `J` is probably the view-holder lookup by adapter position. The fix is to use the public names: `getChildAdapterPosition(view)` and `findViewHolderForAdapterPosition(selectedPosition)`. The same mapping is being applied in `ColorPickerAdapter`, `GradientClickListener` and `RecyclerTapListener`, so the naming stays consistent. `getChildAdapterPosition` is an instance method, so I call it on `colorPickerAdapter.recyclerView`, which the listener already reaches through. The result of the view-holder lookup is not used here. I leave that as it is and only change the name.

For edge cases, `getChildAdapterPosition` returns `NO_POSITION` for a detached view. Also, `selectedPosition` may be negative, and then the lookup returns null. Because the lookup's result is discarded, a null causes no failure here. How `clickedPosition` is used further down still needs a look. A test should tap a swatch and check that `clickedPosition` matches that row's adapter position. It should also check that clicking with nothing selected does not throw.